Composable restart lambdas and some string and hash building code call helpers on RenderUtils that do not exist yet. These include the runtime's changed-flag adjustment, finishing a StringBuilder into a string, combining a hash, and appending mixed text and values. The code needs a single place to call these helpers from so it compiles and behaves consistently.

RenderUtils today holds small composable wrappers such as k, which forwards to StringResources.stringResource. It has nothing that exposes the Compose runtime's updateChangedFlags. A restart lambda needs that function to adjust the flags it passes back on recomposition. I also want small builder helpers. finishWith appends a value and a text and returns the string. appendListPairs appends two value/text pairs. appendAll appends text, a double, then text. combineHash adds Objects.hashCode of a value to a running hash and then multiplies. Using Objects.hashCode means a null value adds 0 instead of throwing.

MiscUtils gets the same updateChangedFlags delegate in this round, so callers can reach it from either class. The simplest form is a thin static wrapper over RecomposeScopeImplKt, which needs a new import. Alongside this, several interface methods are being renamed to invoke or get2, and addLabel/addItem now take Action. Callers probably need a look so they match. Tests should check that updateChangedFlags returns exactly what the runtime returns, that combineHash gives (hash + 0) * multiplier for null, and that the appended output keeps the argument order.